Peer discovery over Wi-Fi Direct does nothing on current Android unless the app already holds the runtime permission it needs. That is nearby Wi-Fi devices on Android 13 and later, and fine location on older versions. Today the app never asks for it. Discovery fails quietly, no peers show up, and other phones cannot find this one. When the user starts preparing a connection, the app should ask for the right permission if it is not yet granted. Discovery should then start once the user has answered, so the device list fills in as expected.

Right now `prepareP2p` calls `manager?.discoverPeers(channel, listener)` straight away. It never checks whether the app holds the permission the platform requires for Wi-Fi Direct. On API 33 and up that is `NEARBY_WIFI_DEVICES`, and below it is `ACCESS_FINE_LOCATION`. Without the permission the call fails, and the user sees an empty peer list with no prompt that would let them fix it. The view model already receives a `ComponentActivity` in `attach`, so it has everything it needs to request the permission there.

I plan to register an `ActivityResultContracts.RequestPermission` launcher in `attach`. Registering has to happen there and not lazily, because the activity must register it before it reaches STARTED. `prepareP2p` will then keep the discovery call as a deferred lambda. If `ContextCompat.checkSelfPermission` on the stored application context reports the permission as granted, it runs right away. Otherwise the launcher asks for it, and the result callback runs the stored lambda. I invoke it whatever the answer is, so the caller's `ActionListener` still gets its success or failure callback instead of waiting forever. A denial just surfaces as a discovery failure. Keeping only the latest lambda means a second call before the answer replaces the first, and that seems fine. One caveat is that the view model now holds a launcher tied to an activity that can be recreated. `attach` re-registers on each attach, so this probably holds up, but it deserves a look. The manifest probably also needs the matching permission declarations, and I still need to check that.

Tests run under Robolectric, and without a granted permission the launcher would block discovery. So the test setup in `Screen.phone` should grant `NEARBY_WIFI_DEVICES` up front. A test should confirm that discovery is called when the permission is granted. It should also confirm that, when the permission is not granted, the request is launched and discovery runs after the result comes back.